The lazy tab fragment reads each tab's title through an unclear accessor on TabLayout.Tab and imports ContainerPagerAdapter from a package it no longer lives in. This breaks the build and makes the title logic hard to read. Tab titles should come from the tab's text as before.

BaseLazyTabFragment builds each custom tab view from a title. It starts with an empty string and replaces it with String.valueOf of the tab's text whenever that text is non-null. The text is currently read through tab.e(). That name is unclear, probably does not resolve against the material TabLayout.Tab API, and hides what the code is doing. The import of ContainerPagerAdapter also still points at com.gh.base.adapter, while the class is now under com.gh.base.pager. Another tab fragment needs the same import fix, so the move is project-wide.

I'll switch to getText(), the public accessor for the tab's text. The null check and the empty-string fallback stay exactly as they are, so tabs without text still get "". I'll also update the import. A test should confirm that provideTabView receives the tab's text as the title, and "" when the tab has no text.